When a second alarm fires while an earlier one is still ringing, the user's alarm volume is not put back afterwards. Each alarm sets STREAM_ALARM to its own level while it rings. When the ringing ends, the stream should return to whatever the user had before the first alarm started. Right now it can stay at an alarm's level after both alarms are done, so the user's chosen volume quietly changes. Overlapping alarms should leave the alarm stream exactly as the user set it. A test should cover this case.

RingService reads the current STREAM_ALARM volume into savedVolume in its start path, just before startRinging changes the stream, so that onFinish and onDestroy can restore it. That works for one alarm. When a second start command arrives while playState is still 1, the same read runs again, but the stream now holds the first alarm's level rather than the user's. savedVolume is overwritten with that level, and on destroy the service "restores" the alarm volume. The first ringtone is also never stopped, and the first ringTimer keeps counting down next to the new one, so an old timer can probably end the second alarm early.

I could skip the savedVolume read when already ringing, but that leaves the old ringtone playing and the old timer running. The cleaner option is to end the earlier alarm first when playState is 1. That means stopping the ringtone, writing savedVolume back to STREAM_ALARM, and resetting playState to 0. Then the normal path reads the user's real volume again and starts fresh. In the ringing setup I also cancel any existing ringTimer before creating a new CountDownTimer, so only one timer can stop the ringing. I should still check that onFinish and onDestroy behave well when playState has already been reset. I also need to see whether anything else keyed to playState assumes a single alarm.

For the test, I want Robolectric's service controller to call startCommand twice on one created service with an intent carrying alVol, then destroy it. Before the first start, STREAM_ALARM is set to a known value, 6, through AudioManager. After destroy, the stream must read 6 again. Without the fix, the second start would save the alarm level and the assertion would catch it.

The ringtone needs media info registered with ShadowMediaPlayer for the default alarm URI, as the existing foreground test already does. Instead of copying those lines, I'll move them into a small private helper in the test class and call it from both tests.